An item address such as "AI1(" or "AI1)(V" gets past the format check in proxy points and is parsed as valid, even though it has no closing parenthesis after the opening one. Such items should be flagged as an invalid format, the same way items with no "(" are.

Today checkItemAddress only rejects an item that is empty or has no "(". When an item has an opening parenthesis but no ")" after it, it passes the check and goes on to attribute parsing. The comment says the parse splits "AI1(V)" into itemName "AI1" and attribute "V", so the ")" is expected. I still need to look at how the rest of the method finds the attribute when that closing parenthesis is missing. The fix is to also reject the item when lastIndexOf(")") is less than indexOf("("). That one comparison covers both a missing ")", where lastIndexOf gives -1, and a ")" that appears only before the "(".

Once the condition grows, the inner branch no longer needs to repeat the "(" test. Any non-empty item that fails now reports proxyExt.itemInvalidFormat and sets addressFault, as the no-"(" case already does. Empty items keep their itemAddrEmpty message. Tests should pin down several cases. "AI1(V)" passes. "AI1", "AI1(V" and "AI1)(V" each fault with the invalid-format message, and "" faults as empty.